The avatar views check whether the SVGA wave is playing through a bare field `c`, and stop it with an opaque `e()` call. That leaves the seat-reset and wave-visibility logic hard to read and easy to misuse. The wave view should instead offer clearly named "is animating" and "stop animation" operations that every caller uses.

In AvatarPkView the wave state update hides the plain wave and then reads `getSvgaWave().c`. If that is set, it puts off the visibility change until an AnimationCallback's onFinished fires. The seat reset calls `getSvgaWave().e()` before hiding the view and clearing both URLs. The comments already have to explain what `c` and `e()` mean, which is itself a sign the names are the problem. I will switch these call sites to `isAnimating()` and `stopAnimation()`. I am not adding local wrappers, because the same pattern appears in AvatarLiveCenterView, AvatarLiveView, AvatarView, AvatarPaipaiView and DecorationPageChangeCallback. That last one calls `d()` to stop, so the whole family should probably move together.

Behaviour must not change. `isAnimating()` has to return exactly what `c` did, and `stopAnimation()` has to do what `e()` did. Kotlin callers read `isAnimating` as a property. A test should pin down two things. First, while the wave is playing, visibility changes only on onFinished. Second, a reset leaves the wave stopped and hidden.